The main screen still depends on helpers with unclear names for storage-permission checks and requests, and on a long hand-written routine that binds to the Play Store install-referrer service. It also starts a background thread on launch whose purpose is unclear. It picks the ad network from a different config field than the native-ad base class uses, so the two can disagree. The main screen should use the standard AndroidX and Install Referrer library APIs, and take the network from the same `add_status` value. It should also open cleanly when the app's start is run under Robolectric.

Today MainActivity checks WRITE_EXTERNAL_STORAGE through f.g.c.a.a and requests it through f.g.b.a.d. What those names resolve to is unclear, but they are used exactly where ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions belong. NativeAdActivity, which MainActivity extends, is moving to AppCompatActivity and ActivityCompat.OnRequestPermissionsResultCallback. So the standard calls fit the base class it now has. I keep request code 2 for the StudioActivity path and 1 for the GalleryActivity path. Their comments tie those codes to the branches in onRequestPermissionsResult, which must keep routing the same way.

The install-referrer block is the largest part. It reads fields such as a_4, b, c and d off a g.b.a.a.b client. It queries the Play Store's referrer service by explicit component, checks for versionCode 80837300 or later, and calls bindService with a hand-made connection. On each failure it resets the state to 0, and it logs through g.a.a.h_2. The InstallReferrerClient library already does all of this inside startConnection. So I build the client with InstallReferrerClient.newBuilder(this).build(), keep storing it in installReferrerClient, and pass it an InstallReferrerStateListener. The old listener had empty callbacks. The new one stays empty, with onInstallReferrerSetupFinished and onInstallReferrerServiceDisconnected doing nothing. It still runs only on first run, with network and a loaded adsModel, and the isFirstRun preference is still written afterwards with apply(). Keeping my own copy of the bind logic is not worth it, because it duplicates the library's state machine by hand. It also reaches into the client's internal fields, which ties the screen to one layout of that client. With the library, ComponentName, Context, ResolveInfo and ServiceInfo drop out of the imports.

onCreate also starts a thread that only calls g.a.a.h_2.i(). Nothing waits for it, and it is unclear what it does. NativeAdActivity is dropping its own call to the same method in onResume. Leaving one stray caller here would keep an opaque dependency alive for no visible effect, so I remove the thread. I also update the comment above AppStartupHelper.init, which no longer runs before any thread.

For ad selection, MainActivity reads getAdds_type() in three places. Those are showInterstitialThenStart, the banner setup in onCreate, and the interstitial preload when adCounter is 1. NativeAdActivity instead reads getDataModel().getAdd_status() and documents add_status as the selector. The main screen should follow the same field, so the banner, interstitial and native ads agree on "admob" versus "facebook". The new reads go through getDataModel() with no null check. The surrounding guards still only test network, adsModel and isStatus(), so a config with a missing data model still needs a look. SplashActivity checks getDataModel() for null before using it, but this screen does not.

Other parts move with this. NativeAdActivity changes its base class and creates its progress dialog in onCreate. AdsConfigCallback switches to retrofit2's Callback, with onResponse and onFailure, and reads response.body(). SplashActivity now posts checkVersionAndProceed to the UI thread, so the update dialog or the MainActivity start happens on the main thread. Its version log moves inside the non-null branch. The build probably needs the androidx core and installreferrer dependencies declared, and I should confirm that.

A test should launch the app under Robolectric with a few photos and songs on the device. It should let the splash proceed and confirm that MainActivity is reached and renders its texts without crashing. That covers the first-run referrer connection, which must not fail when no Play Store is present. It also covers the ad branches that now read add_status. Beyond that, I would check that a denied storage permission triggers a request with code 1 for make-video and code 2 for studio.